The image picker activity is hard to maintain. Intent extras are read by bare string keys, the three button ids are bare numbers that must match onClick by hand (a comment warns about it), and the orientation sentinel is a raw -1. On top of that, names are misspelled or meaningless, casts and fully qualified class names are redundant, and the capture callback repeats the outer class reference everywhere. I want this cleaned up so the code reads clearly and cannot drift out of sync. Behaviour, including the extra keys callers already send, must stay exactly the same.

Today the activity pulls its configuration out of the launching intent with literal keys: "from_camera", "exp_width", "exp_height", "keep_ratio", "front", "request_code" and "temp_uri". The Cancel, camera and OK buttons get ids 1000, 1001 and 1002 in the layout code, and onClick switches on those same literals. A comment next to the Cancel button says the numbers must match the cases in onClick. That comment exists only because nothing in the code enforces the match. mLastOrientation starts at -1, and roundOrientation treats -1 as "no reading yet". That -1 is really OrientationEventListener.ORIENTATION_UNKNOWN.

The fix is to name these values once and use the names at both ends. For the button ids, I'll define ID_CANCEL, ID_CAMERA and ID_OK and use them in both setId and the switch cases. After that the warning comment has no job left and can go. For the extras, I'll define EXTRA_IN_FROM_CAMERA, EXTRA_IN_EXPECTED_WIDTH, EXTRA_IN_EXPECTED_HEIGHT, EXTRA_IN_KEEP_RATIO, EXTRA_IN_USE_FRONT, EXTRA_IN_REQUEST_CODE and EXTRA_IN_TEMP_URI. These need declaring in this class if they are not there already, and each must hold exactly the old string. Whatever launches this activity probably still puts the literal keys into the intent. Renaming a key would silently fall back to the defaults: size 0, keep_ratio true, no front camera, FROM_SYSTEM. For the orientation sentinel I'll use the platform constant and not a private one. It already means exactly "unknown", and the listener hands back that same value.

The rest is local tidying with no behaviour attached. getCameralInfo becomes getCameraInfo in both reflective lookups. intent1 becomes cropIntent. onAutoFocus gets real parameter names, and the catch variable e3 becomes e. The casts on getParcelableExtra and bundle.getParcelable can be dropped because both methods are generic over Parcelable and infer the target type. The android.hardware.Camera qualifiers collapse to Camera, since the short name is already used unqualified elsewhere in the file. The literal 9 in the front-camera check becomes Build.VERSION_CODES.GINGERBREAD, matching the check already used in setCameraDisplayOrientation.

In the JPEG callback, every field access is prefixed with ImagePickerActivity.this. The anonymous class has no fields named mCancelButton, mCameraButton, mOKButton, mPreview, mJPGData or mAutoFocusCallback, so the plain names resolve to the outer instance anyway. Dropping the prefix changes nothing. I did consider leaving the qualifier in for explicitness, but nowhere else in the class does that, and it buries the logic.

There are a few edge cases to check. The new id constants must not collide with any other id set on views in this hierarchy. Keeping the same numeric values is the simplest way to guarantee nothing changes. ORIENTATION_UNKNOWN is -1, so the initial value and the comparison in roundOrientation behave as before. The javadoc above mLastOrientation still says "-1", which stays accurate. Removing the casts is fine provided the build already compiles these calls against an SDK with the generic signatures, and that should be confirmed.

Tests should pin down that nothing observable moved. Launching the activity with the old literal keys should still yield the same width, height, keep-ratio, front-camera flag, request code and temp Uri. Clicks on each button should still reach the right branch. roundOrientation with an unknown reading should still round as if the reading were 0. The front-camera lookup should still pick the front-facing index on a device that has one.